The saved places screen leaks database cursors. Each time it loads the Home, Office or Favourite list, it opens a cursor, reads it through and never closes it. Repeated visits can exhaust cursor resources and produce leak warnings. Each cursor should be released once the list is built.

In SavedPlacesActivity, the method that fills the list branches on the place value. For "Office" it gets a Cursor from databaseOperations.getOffices and for "Favourite" from getFavorites. The first branch, probably "Home", gets its cursor from the matching query. Each branch loops with moveToNext, builds an item from every row and leaves the cursor open. Nothing in that method releases it, so every load leaves an open cursor behind until it is garbage collected. Android warns about that, and it can run into the limit on open cursors.

The smallest fix is to call cursor.close() in each of the three branches, right after its while loop, once every row is read. Kotlin's use {} would also close the cursor if the loop throws, but I am keeping to explicit closes so the existing structure stays unchanged. An empty result still reaches the close call, because the loop just runs zero times. I should also check whether other callers of these queries elsewhere in the project close their cursors.